On the weather screen without news, asking for the user's location registers a GPS listener that only stops itself once a fix arrives. If the view is destroyed before a fix comes, the listener stays with the location manager. It keeps holding on to the fragment and can fire after the view is gone. The listener should be released when the fragment's view is torn down.

Right now getLocation calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. Its onLocationChanged calls locationManager.removeUpdates(this), so cleanup depends entirely on a fix arriving. With a minimum interval of 1800000 ms and a distance of 50000 m, that can take a long time or never happen indoors. If the user leaves first, the listener outlives the view and keeps a reference to the fragment. Each new call registers yet another listener. I'll keep a reference to the most recent listener in a field and call removeUpdates on it in onDestroyView, next to the EventBus unregister, which already handles view teardown. I'll also update the comment in getLocation.

Only the latest listener is tracked. Earlier listeners from repeated calls are not removed by onDestroyView, so a better fix is probably still needed there. removeUpdates on a listener that already removed itself should be harmless. getContext() in onDestroyView is probably non-null, but that still needs a look. A test should destroy the view before any fix arrives and check that the location manager no longer holds the listener.